The story-list screen for a subcategory does not build against the image-loading library and the ads SDK the app depends on. It calls them through unclear one- and two-letter names instead of their public APIs, and the other category screens have the same problem. Because of this the app cannot be compiled or exercised under tests. I want the screen to build and run with the same visible behaviour as before: a plus placeholder while loading, for empty URLs and on failure; rounded thumbnails; a fade-in the first time a URL is shown; banner and interstitial ads; and paged story lists.

Today the subcategory fragment holds a `c_2` for display options and a `d_2` for the loader. It gets the loader with `d_2.a()` and initialises it with `e_2.a(getActivity())`. It builds options through a chain of `a`, `b`, `c` and `d` calls on `c_2.a_2`, and renders thumbnails with `imageLoader.a(...)`. Its listener subclasses `com.b.a.b.f.c`, overrides `a(String, View, Bitmap)` and fades with `com.b.a.b.c.b.a(imageView, 500)`. Ad requests end in `new AdRequest.Builder().a()`. None of these names match the public API of Universal Image Loader or the Play Services ads builder, so the file cannot compile against the real artifacts. Every call site has to be mapped to its documented counterpart.

I am mapping each call by its position and argument type. The three calls taking `R.drawable.plus`, in order, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer built with 6 becomes a RoundedBitmapDisplayer(6), and the terminal call becomes build(). The loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(...))`. The render call becomes displayImage with the same four arguments, and the field type for the listener becomes ImageLoadingListener. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, because that is the callback that receives the loaded bitmap. The fade uses FadeInBitmapDisplayer.animate with the same 500 ms. The ad builder's terminal call becomes build() in both places.

I could instead write thin adapter classes named like the old ones that delegate to the library. But that keeps the meaningless names in the code and adds a layer for nothing. Calling the real API directly is clearer, and it matches what I am doing in CategoryFragment and CateFragment at the same time. CateFragment has its own option set: scale type NONE and a SimpleBitmapDisplayer, with no EXIF flag. I keep each fragment's options distinct rather than unifying them, so behaviour per screen stays as it is.

Some edge cases carry over unchanged. The listener still skips a null bitmap. It still keeps a static, synchronized list of displayed URLs, so a URL fades only the first time in the process. `init` is still called in every onCreate. A repeat init on an already-configured singleton is probably tolerated by the library, but it is worth a look. Thumbnails still go through the loader only when `URLUtil.isValidUrl` passes. Otherwise the existing fallback branch runs, which checks for Lollipop.

The story fetches also need attention. The initial load calls `client.getStories(id, 0)` and the page task calls `client.getStoriesByUrl(pageUrl + "/" + ApiConfig.apiKey)`. These need to line up with ApiClient's methods, which I am calling as fetchStoryList and fetchStoryListFromUrl. I need to confirm ApiClient exposes exactly those, with the same arguments and a StoryList return. The page URL still gets the API key appended as a final path segment.

Tests should run the screens under Robolectric. Rows with a non-URL thumb should show the plus drawable. Saved font size and background color should reach ApiConfig at start. A subcategory should list its first page and then load the next page through the link-plus-key URL. Build alone catches most of the mapping, but a mis-mapped placeholder or cache flag would still compile. So the placeholder assertion matters.